Several DAO and service methods store a query result in a local variable and then return that variable on the very next line, for example `totalRows`, `fc` and `toatl` in the count methods. This adds noise, trips static-analysis warnings about needless temporaries, and in one place keeps a misspelled name. Clean these up so each method returns its result directly, with behaviour unchanged.

In FormDaoImpl, the two paged-count methods each hold the result of `getJdbcTemplate().queryForInt(sql, paras.toArray())` in `totalRows` and then return it. `getFormCountByTemplateId` and `getFormCountByReturn` do the same with `fc`. The variable is never read again, logged or checked, so it adds nothing. The same pattern turns up in the help, template-category, persistent, attachment and javascript-category DAOs, where the temporary is `toatl`, an intermediate `list` or `javaScriptCategorys`. It also turns up in DynamicServiceImpl, with `users` holding the result of `helper.format(MTNC)`. I am handling all of them together so the analyzer warning goes away across the codebase rather than file by file.

The fix is to inline each call into its return statement. The SQL strings, parameter arrays and row mappers stay exactly as they are, and the existing comments above each count stay too. That matters because they record that the count filters must match the paged query. Declared return types don't change either: `int` from `queryForInt`, and the `List` types from `query` and `format`. No caller should notice any difference. I'm not touching the raw `RowMapper` use in `getData`, since it is unrelated. A test doesn't need new behaviour. The existing count and list tests should still pass, for example that `getFormCountByReturn` only counts rows with redirect_type 1. If coverage for those is missing, it probably still needs a look.